The home screen's test only checks that a stored night's ZQ score appears on the home screen. Everything else a user does is untested, so a regression would go unnoticed. That includes being sent to the welcome screen when no data is stored, browsing the list of past nights, opening a night's details, sharing it, night mode and the screensaver, and signing out from settings. I want tests that walk through each of these paths the way a user would and check what the user sees or what the app starts.

Today the home test class inserts a night with a ZQ of 87 and then polls with its waitFor helper until the home activity's zq_score view reads "87". That proves the first tab loads data from the content provider. It says nothing about the other tabs, the details screen, the menu actions or the settings screen. Those screens load data asynchronously and wire up listeners across several activities and fragments, and a test is the cheapest way to notice when that wiring breaks.

I want to keep the style the class already uses. Each test drives real activities through Robolectric and inserts rows through the real provider with insertNight, which probably already exists next to START. It then waits for loaders with waitFor instead of stubbing the data layer. Mocking the resolver would test less and tie the tests to how the queries are written. Going through the activities also exercises the intents between screens, which is exactly where users get lost.

I plan four new tests. With an empty store, building HomeActivity should start WelcomeActivity. With two nights stored, the second action-bar tab should list two rows, newest first, so the first row shows 87. The rows' hypnograms should be widened to the longest night, which I pin as getTotalBars() equal to 72 for that data. Clicking the first row should start NightDetailsActivity, and its sleep_record_id extra should equal the id of the 87 night. Other activities may already have been queued, so I drain getNextStartedActivity until I reach the details intent. If it never comes, the queue runs dry and the test fails instead of hanging. Inside the details activity I wait until a pager child shows 87. I then check that the pager sits on item 1, because the tapped night is the later of the two, and that the labels view has a top padding of 4dp converted with the display density.

Sharing needs external storage, so I set the shadow environment to mounted before selecting the share menu item. The chooser intent wraps the real share intent in EXTRA_INTENT. I assert that its text contains "#ZQ: 87" and that its type is image/png. For night mode, a click on nightmode_button should set the window brightness to 0.10. A long click, followed by idling the main looper, should add a ScreensaverFragment under its class-name tag. Clicking that fragment's view should remove it and put the brightness back to -1, the system default. That catches a screensaver that leaves the screen dimmed after it closes.

For signing out, I seed email and password through ObscuredSharedPreferences over the default preferences, since that is probably where the app keeps the account. I then find the sign_out preference in SettingsActivity and fire its click listener directly. Both keys should read null afterward. Calling the listener avoids depending on how a PreferenceScreen lays out its rows under Robolectric.

The test file needs imports for Intent, Preference, PreferenceManager, the support Fragment, View, ListView, RoboMenuItem, ScreensaverFragment, ObscuredSharedPreferences and HypnogramView. I use fully qualified names for the support ViewPager and ShadowEnvironment at their single use each. Nothing in production code has to change for these tests, though a failing assertion would point at one.